The Compose test screen's two button labels are typed as a project-local ComposableBlock wrapper. The Compose screen invokes these blocks directly with a receiver, composer and flags, and that wrapper is not Compose's own type. Retype them as real Compose lambdas so the screen can call them with no adapter.

Today ComposeTestComposables keeps fruitTestButtonLambda and dummyLoginButtonLambda as static finals of type composition.ComposableBlock. Each is built once at class load through FragmentNavigation.createLambda with a fixed key, a ButtonLambda instance and tracked set to false. The Kotlin ComposeTestScreen calls invoke(this, currentComposer, 6) on each one inside a Button. That only works if the field is Compose's own ComposableLambda. FragmentNavigation.createLambda now returns ComposableLambda through composableLambdaInstance, so the ComposableBlock declaration no longer matches.

I'm changing the import and the two field types to androidx.compose.runtime.internal.ComposableLambda. The keys, the ButtonLambda instances and the false tracked flag stay the same. MeldazoErrorContent gets the same retyping. I'm retyping rather than wrapping, because a wrapper would only add a conversion at every call site. The static block that builds a value only for its side effect still needs a look in case it relies on the old type. A test should compose ComposeTestScreen and check that both button labels render.